Several tests need to trigger a pull-to-refresh on a list, down or up, the way a user's finger would. Today each test digs into the list's private refresh listener itself. That code is repeated, and it skips the refresh indicator a real pull shows. Tests need one shared way to pull, so failed reloads and next pages can be checked.

Right now HelpValueActivityTest reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field and calls onPullUpToRefresh directly. New tests in StoriesTest and HelpValueActivityTest need to pull down as well as up, sometimes several times, and they check afterwards that isRefreshing() has ended. Calling the listener alone never puts the list into the refreshing state, so that check would pass without proving anything. I'll put a pull(list, down) helper in the Waits test utility. It calls setRefreshing(false) first, which shows the indicator without scrolling to it, and then calls onPullDownToRefresh or onPullUpToRefresh.

I'm using reflection rather than simulating touch events. Touch events under Robolectric depend on layout and scroll position, so they would be fragile. The field name is a library detail. If it changes, getDeclaredField fails loudly, which is fine for a test helper. The helper assumes an OnRefreshListener2 has been set. A null listener would throw, and that is an acceptable failure for a test. The old inline reflection and its Field import in HelpValueActivityTest go away.